Several things go wrong in the Android audio and text helpers. Music that has been stopped cannot be played again. When the app comes back from the background, every loaded track starts playing, including tracks that were never played or were stopped. Music assets fail to load when the file is missing under res_retina/ and res/, even though a copy exists under its bare name. Text that is clipped at the image's right edge comes out with broken rows. Stopped music should replay from the start, and resume should restart only what was playing. Asset lookup should fall back through each location in turn, and clipped text should match the visible part of the unclipped text.

I start with asset loading for music. The loader tries res_retina/ when mIsRetina is set, then res/ if fd is still null, then the bare filename. The null checks assume openFd returns null when a file is missing, but AssetManager.openFd throws an IOException (FileNotFoundException) instead. So the first miss jumps straight to the outer catch and the fallbacks never run. I'll wrap the first two openFd calls in their own try/catch so a miss leaves fd null and the next location is tried. The bare-name attempt stays unguarded so that a real miss everywhere still reaches the outer handler.

Next is MusicStop. It calls MediaPlayer.stop() and abandons audio focus. After stop() a MediaPlayer is in the Stopped state, and start() is not valid there until prepare() is called again. That is why a later MusicPlay on the same id does nothing or errors. I'll call prepare() right after stop() so the player is ready to start from the beginning, and I'll update the doc comment to say this. An IOException from prepare is swallowed to keep stop quiet. Both the file-based and asset-fd players keep their data source, so re-preparing should work for both, though I'll confirm how the fd-backed ones are set up.

Then there is background pause and resume. SoundLibPause walks every entry in mMediaPlayerIdTable and calls MusicPause(id, isPause). On resume that starts every loaded player, including ones that were only loaded or were stopped. Checking isPlaying at pause time is tempting, but it is awkward because the same loop handles both directions. Instead I'll keep a set, mMusicStartedIdSet, of ids that have been started and not stopped since. Every place that calls MusicPlayer.start() on the play paths adds the id. MusicStop removes it, and the reset path that clears the other tables clears it too. SoundLibPause then pauses and resumes only ids in the set. This needs java.util.HashSet imported.

There are edge cases. If a non-looping track finishes on its own, its id probably stays in the set, and I'll need to see what MusicPause does for a completed player. The set is raw-typed like the neighbouring tables, so autoboxed int ids must compare as equal Integers. They do, since both add and contains box the same way.

The font bug is in FontDrawStringToImageFunc. It reads pixels with getPixels(timgbyte, 0, tx2, 0, 0, tx2, y), using the measured text width tx2 as both the read width and the stride, and it indexes rows with iy * tx2. The bitmap is probably created `width` wide, so when the text is wider than the image this read is wrong. I'll read the full width rows with stride width, size the buffer width * y, and index rows with iy * width. The later clamp of tx2 to width - x1 then only limits how many columns are copied, not where each row starts.

The tests should pin down each behaviour in Robolectric. With ShadowMediaPlayer set to emulate invalid states, playing a loaded file id twice should leave it playing. A pause-then-resume cycle should keep it playing while leaving a never-played id not playing. With retina on, loading a path that exists only under its bare asset name should return a valid id that can then play. For text, under native graphics mode, drawing the same string into a narrow image with an x offset should produce rows that match the corresponding columns of a drawing into a wide image.